Byte-limited text truncation in LimitedText handles supplementary characters such as emoji incorrectly. It measures and can cut between the two halves of a surrogate pair, which gives wrong byte counts and broken output. Truncation should always treat a full code point as one unit.

The loop walks the input one UTF-16 char at a time. It converts each char with toString() and encodes it to UTF-8 to get its byte size. For a code point outside the BMP, each surrogate on its own is unpaired. Encoding a lone surrogate gives a replacement byte ('?') instead of the real four-byte sequence, so byteCount comes out too small. The cut point can also land between a high and a low surrogate, leaving a dangling half in the kept prefix. The fix is to step by code point. I read the code point at charIndex with codePointAt, get its width from Character.charCount, and take the substring of that width for encoding. Then I advance charIndex by that width in both the exact-fit branch and the normal branch. The branch that goes over the limit and the null case for a too-wide first char stay the same.

Tests should pin down several cases. An emoji must count as four bytes. The exact-fit case with an emoji at the end should keep it. When an emoji would overflow, the whole emoji should drop and no half should remain. If the first code point alone is wider than the limit, the result should still be null. BMP-only input, like the 3-byte/2-byte example in the comment, should behave exactly as before.